The view lookups in the adapters, activities and dialog fragments still put explicit casts in front of every findViewById call, for example in the delete-confirmation dialog of FamiliaresAdapter. These casts are redundant and make the code noisy and lint-flagged. I want them gone across the app with no change in behavior.

In FamiliaresAdapter's delete dialog, the close icon, the title, the confirm button and the message are fetched from ventana_emergente with (ImageView), (TextView) and (Button) casts. The same pattern shows up in TarjetaAdapter's dialog and view holder, DetalleCitaActivity and MedicoPerfilBottomDialogFragment. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They are noise the IDE marks as redundant. A mismatched layout type would still fail with a ClassCastException at the same assignment, so removing them does not hide errors.

I'll just drop the cast prefixes and keep the declarations, variable names and ids exactly as they are. This stays a purely mechanical cleanup applied consistently across the project. Any remaining spots in other files probably still need a pass. One thing still needs a check: the compile and min SDK and the support or AndroidX library in use must expose the generic Dialog.findViewById and Activity.findViewById, or the build breaks. There is no behavior to test. A successful build and the existing dialogs opening correctly are enough.